When the customer list request gets back a script snippet instead of JSON, and that snippet lacks the quote form the app looks for, the agent probably sees no useful message. The reply should instead appear in full as a toast, so the agent still learns what the server said.

I suspect the customer list handler treats a reply that starts like a script as an alert. It probably tries to pull the message out from between a particular kind of quote. A reply such as <script>alert("请重新登录")</script> likely does not match that search, and the handler then fails or shows nothing. I still need to check exactly where the extraction breaks. Teaching it every quoting style is tempting, but the reply format is the server's to decide. The dependable outcome is a fallback: when no message can be extracted, toast the raw reply unchanged. An odd reply should never go silent or crash the screen.

For the test I open customers as agent 1001 and wait until page 2 lists two names. Then I route api/v1/customer/customerList to that exact script string and trigger a search on the WeChat page (page 2) through notifySearch with an empty query. The test passes once the latest toast equals the whole reply, byte for byte. That pins the fallback, not a trimmed or partially extracted message.